The registration screen no longer compiles against the current RxJava setup and the reworked push-topic subscriber. It hands results to the UI through a main-thread scheduler that RxJava's own Schedulers class does not provide. It also calls a topic-subscribe method that the subscriber no longer offers. The wanted outcome is that the countdown timer, anonymous sign-up, regular sign-up and SMS request all deliver results on the Android main thread again. After a successful sign-up, the user should be subscribed to every notification topic, the same as after login.

Right now the registration view model routes four chains onto the UI through `Schedulers.mainThread()`. These are the one-second `Observable.interval` timer capped with `take(30)`, `modelUser.signUpAnonymous(deviceId)`, `modelUser.signUp(getAbstractUser())` and `modelUser.getSms(abstractUser)`. In RxJava 2, `Schedulers` has no main-thread scheduler. That comes from RxAndroid's `AndroidSchedulers.mainThread()`. So these calls are probably written against an older helper or a mistaken import.

I'll switch each `observeOn` to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use the fully qualified name so the existing `Schedulers` import doesn't need touching, in case other chains in the file still use it for background work. The same fix goes into `CommentsMainVO`. Threading semantics stay the same: subscribe callbacks still run on the main thread, where they touch bindable state and the navigator.

The subscriber side has a related break. After a successful sign-up, the code calls `topicSubscriber.subscribe()` in two places, after the `deleteToken()` attempt and after the try block that does nothing on failure. The subscriber's topic methods are being renamed to descriptive names. `AuthVO` moves from `subscribeToTopics()` to `subscribeToAllTopics()`, and `NoticeTypeOptionsVO` gets per-topic renames. For consistency, registration should call `subscribeToAllTopics()` too. That way both sign-up and login paths end in the same "subscribe everything" call, followed by `updateDeepLinkAfterAuthIfNeed(user.getId())` as before.

I should check the rest of the file for any leftover `Schedulers.mainThread()` uses or old subscriber names. Tests should pin down that sign-up success delivers its callback on the main-thread scheduler. They should also verify that `subscribeToAllTopics()` is invoked exactly once per successful sign-up, including the anonymous path.